Every Robolectric journey test class, MeJobsTest included, repeats the same setup and teardown. Each one starts the stub backend, wires its request log into a byte buffer, and stops the backend after the test. The copies drift apart and are easy to get wrong. I want one shared way for a test class to get a running, logged backend that is torn down reliably.

Today MeJobsTest holds a StubBackend field. In @Before it calls AppDriver.startBackend(), signs in alex@example.com and points backend.setLog at a PrintStream over its own ByteArrayOutputStream. In @After it calls AppDriver.stop. LobbyJobsTest, PollingJobsTest, OverviewJobsTest and several others carry near-identical copies. The order of sign-in and setLog already differs between them. PollingJobsTest also prints its requests buffer in teardown. A JUnit rule fits better than a shared base class, because these classes have no common superclass and a rule composes with their remaining @Before methods. So I'm adding AppDriver.Backend, a rule that owns the backend lifecycle and exposes its log buffer as a field.

Each test then keeps its local name, log or requests, by aliasing backend.log. That means the assertions stay untouched. Rules run around @Before, so signIn in MeJobsTest still sees a live backend. One catch: tests that call methods on the StubBackend through the field now go through the rule instead. I probably need to check that the rule forwards or exposes what they use. It's also worth checking how the rule handles the log printing that PollingJobsTest did in its old teardown. A test should confirm the log captures requests and the backend stops even when a test fails.